The minute-chart preview widget now takes its stock through a `data` property, so the watchlist screens' `setData(...)` calls no longer match it. Each watchlist row, on both full and partial refreshes, should still pass its stock's code and setcode to the chart.

Both watchlist adapters, in NewOptionalFragment and OptionalFragment, bind `stk` and `userStock` and call `executePendingBindings()`. They then build a `JclStock` from `item.code` and `item.setcode` and pass it to `minutePreview.setData(...)`. The payload overload does the same after refreshing `stk`. The chart view probably declares its data as a Kotlin property now, and Kotlin callers cannot call the generated setter by name, so both files need property assignment instead.

I could add a `setData` method back on the view. But it would probably clash with the property's own setter, and it would keep two ways to do one thing, so I'll assign `minutePreview.data` directly. The chart must still get its data after `executePendingBindings()`, so a recycled row shows this item's values and not the last one's. Both payload paths still skip the update when payloads are empty. Other callers of `setData` still need a look. A check should confirm the project builds and that recycled and partially refreshed rows draw the right stock's chart.